The tour booking detail screen no longer builds. Several helpers and libraries it depends on have renamed their parameters or moved: the navigation library's graph-scoped view model delegate, the detail view model's init, the QR ticket config builder, the web deep link builder, the formatted-text span descriptor, and the tour details adapter constructor. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: same selection and fallback logic, same ticket QR and web navigation, and the same bold, coloured, tappable contact text.

The fragment starts by choosing which reservation to show. If the shared `myBookingViewModel` holds a `reservationSelected`, it passes that to `viewModel.init` and then clears it. Otherwise it falls back to the `id` argument and the nav-graph view model's selection. Tapping a ticket builds a QR config through `SkuType.getDomainQrSKU` and opens the QR list. Another branch builds the same config for all tour tickets and opens it as a web page through `DeepLink.getWeb`. The contact line uses `FormatTextUtils.Text` spans for phone and email. The phone span calls a number when tapped.

None of this compiles against the current signatures, because every call site uses named arguments and the names have changed. `init` now takes `resId` and `res`. `getDomainQrSKU` takes `serialNumber`, and it still takes a list. `getWeb` takes `url`. `FormatTextUtils.Text` now takes `color` and `styles`, as the other screens also use. The `navGraphViewModels` delegate now lives in `androidx.navigation` rather than `androidx.navigation.fragment`. I could switch to positional arguments to avoid depending on the names. But these calls pass nullable ids and lists, so swapping arguments by mistake would go unnoticed. Keeping named arguments under the new names keeps each call readable and lets the compiler check it. The order of operations also matters and must not change: the selection is still read before it is cleared.

The adapter is different. `MyBookingTourDetailsAdapter` now wants a non-null item type, and the value here is nullable. I will assert it with `!!` so the code compiles. That means a null item type now throws where it used to be accepted, so I still need to check every path that calls this setup and confirm each one supplies a type. If any path can pass null, an explicit guard that skips building the adapter would be better than the assertion.

Other fragments need the same import move and the same `Text` parameter names, and they are being updated alongside this one. There may be further callers of `init`, `getDomainQrSKU` and `getWeb` elsewhere in the project. A project-wide build will show them.

For tests, a fragment test should check three things. First, when the shared selection is set, init receives it with a null id, and the selection is cleared afterwards. Second, when it is not set, init receives the argument id together with the nav-graph selection. Third, the ticket action produces a QR config containing the tour tickets' serial numbers and opens a web destination with the entrance-ticket title. Checking the contact spans, that they are bold and that tapping the phone starts a call, guards the renamed `Text` parameters.